Callers of the symbol layer model's id lookup have to cast the result to ShapeModelObject, as the symbol removal path does twice. The lookup should give back a ShapeModelObject directly, so callers stay clean and do not depend on a cast that could fail.

Today the removal path in SymbolLayerModelUpdater calls symbolLayerModel.getModelObjectFromId(symbolId) and casts the result to ShapeModelObject. It does this once on the calling thread and once more inside the doubly deferred invokeLater, which covers an add that has not been applied yet. Probably the lookup is declared with a broader return type, even though everything this layer holds is a ShapeModelObject. The cast is noise, and it only fails at runtime if that assumption ever breaks.

I plan to narrow the return type of getModelObjectFromId on the model to ShapeModelObject, or make it generic, and then drop both casts here. That is cleaner than keeping the casts or adding a typed wrapper in this updater. The change is in another file. Its other callers and any overrides still need a look, so they compile and no one depends on getting a non-shape object back. The behaviour here stays the same: when the id is not found the lookup returns null, and nothing is removed. A test should pin down three cases: immediate removal of a known id, removal after a deferred add, and a no-op for an unknown id.